The widget modules look up their layouts, view ids and drawables through hand-maintained holder objects such as WidgetResources, WidgetAthletesIds, LayoutIds, ScheduleIds and ResDrawable, not through each module's generated R class. These wrappers can drift from the real resources. References should point straight at the generated resources.

Today RelatedAthletesViewHolder exposes its layout as WidgetResources.relatedAthletesItem, which is only an alias for a layout. AthleteAdapter, HeaderViewHolder and the binding classes use the same kind of alias objects for their layouts and ids. Because of that indirection, a rename or removal in the layout XML does not show up at the call site. I want every reference to go to R.layout.related_athletes_item and the equivalent R entries. The comment saying the layout must contain relatedList stays true, because RelatedAthletesBinding will look up R.id.relatedList.

I am not keeping the alias objects and re-pointing their fields at R. That would keep two names for one resource. I replace the import in each file instead, covering the athletes adapter, header holder and bindings, plus the schedule holders that use LayoutIds, ScheduleIds and ResDrawable. Once nothing imports the holder objects, they can probably be deleted, but I still need to check for other users first. A test should inflate related_athletes_item and bind it, so that a missing relatedList is caught.